In the "more games" setup loop inside Menu, the counter of games without an HTTP link is named just `j`. A reader has to lean on a comment to learn what it tracks. It should have a descriptive name so the loop and the empty-list check read plainly. Behavior must not change.

The loop walks the numbered "moregames.game.N.name" properties starting at 1 and adds one to navigator.entryCount for each entry. It also counts, only when navigator.linksOnly is set, the entries whose link fails MoreGamesMenu.isHttpUrl. If that count equals entryCount while linksOnly holds, entryCount is reset to 0 and setup returns early. The counter is the single-letter `j`, next to the loop index `i`. That makes the early-exit condition hard to read and easy to confuse with `i`.

I am renaming `j` to nonHttpCount in its declaration, its increment, the exit condition, and the comment that describes it. I am leaving `i` alone, because it really is an index. The logic stays exactly as it is, including the case where there are zero entries under linksOnly: both counts are 0, so that still clears and returns. This is a pure rename, so no new test is needed. Any existing coverage of the all-non-HTTP early return should still pass unchanged.